In SelectVideoActivity, several callback parameters and a local variable have names that say the wrong thing. The record and photo callbacks call their path "downPath", the focus callback calls its result "event", and the value read from getCameraInfo()[1] is called "imageType". Readers are misled about what these values are. They should be renamed to match what they hold, with no change in behaviour.

The current names in SelectVideoActivity don't match the values. onRecordFinished and onPhotoTaken take a string named downPath, which reads like a download location. In practice it is probably the path of the file just recorded or taken, so filePath fits better. In onFocusResult the int is called event, yet the code compares it to 1 and treats that as "done" before hiding rectPanel, so it is really a focus result. After switchCamera, the code reads getCameraInfo()[1] into imageType and uses it as the second index into cameraIcons. Calling it cameraId states what I take that slot to be, though I should check getCameraInfo to confirm index 1 really is the camera id. The same kind of cleanup is under way elsewhere, such as rotation in ScreenToolsPanel and the track lists in VideoMerger, so these names should follow that style.

I am only renaming, so every use inside each method has to change together. I leave the interface method signatures alone, since parameter names in an override don't have to match the interface. No logic moves: the comparison with 1, pausePreview, focusRect.stop and updateButtons(stateDone) stay exactly as they are. A test needs only to confirm that the activity compiles and that the camera-switch icon and focus-panel hiding behave as before.